The database's DAO names don't match what they hold. The client DAO is typed as DatabaseDaos. Time logs live behind ItemDao and timeEntryDao(). Saved project templates come from runningSessionDao() even though they have nothing to do with the running session. The view model adds confusing aliases such as sessionRepo and clientRepo. Each DAO and accessor should be named after the entity it manages, so the data layer reads plainly and callers stop guessing.

AppDatabase_Impl builds each DAO lazily and returns it from an override of the abstract accessors in AppDatabase. Today clientDao() hands back a DatabaseDaos, timeEntryDao() an ItemDao, and runningSessionDao() a RunningSessionDao that actually serves SavedProject templates through allTemplates(). The names come from generic or misleading types, so readers can't tell what each DAO owns.

I'm renaming the types to ClientDao, TimeLogDao and SavedProjectDao. The accessors become savedProjectDao() and timeLogDao(), and the backing lazy fields in the impl take the same names. clientDao(), projectDao() and taskDao() keep their names. I'm renaming rather than adding parallel accessors, because leaving the old names around would keep the confusion alive. Every caller has to follow:
- AppDatabase's abstract signatures.
- The Wrapper constructors and its casts in observeTimeLogs, updateSession and the ClientRecord invoke.
- SessionViewModel, which should expose clientDao, savedProjectDao and timeLogDao directly instead of sessionRepo and clientRepo.
- The tests, where the DAO methods also get entity names (upsertClient, deleteClient, upsertSavedProject, deleteSavedProject).

The renames shouldn't change behaviour. The existing DataLayerTest, SessionViewModelTest and MainScreenTest should keep passing under the new names, including the schema-validation-on-reopen test.